When the dictionary manager reloads its settings, it fails if the new list of inherited thesaurus settings is longer than the old one. It reads past the end of the old list. Reloading with added thesaurus entries should work, and each new entry should be treated as changed so its inherit setting takes effect.

The reload loop walks over ninheritThesaurusList by index and fetches inheritThesaurusList.get(idx) at the same index. The existing comment even says the old list must have at least as many entries. When configuration grows, that get runs past the old list and the reload aborts. Any new positions never get their thesaurus manager added or removed. The fix is to treat a missing old entry as null, meaning "no previous setting". The change check then counts null as a difference, so the existing branch on nthesaurus.isInherit() applies: it adds the inherited manager and sets inheritThesaurus[idx]. I could size the loop to the shorter list instead, but that would silently ignore the new entries, which is the very case that needs handling.

The comment needs rewording to match. The reverse case, an old list longer than the new one, is not touched by this loop. Whether trailing old entries need cleanup still needs a look. A test should reload with one extra thesaurus entry marked inherit and check that no exception is thrown and the manager is added. It should also check an extra entry that is not inherited.